The hardware video decoder has several lifecycle problems. If swapping the output surface throws, the decoder lock stays held and every later decode or surface call hangs. When the stream switches from HEVC to AVC, the old HEVC codec stays alive, so frames keep going to the wrong decoder. The video-size callback fires on every frame after the first notification instead of only once. The decoder should recover cleanly from these cases, use the correct codec after a format switch, and report a resolution change only when one happens.

The surface setter in MediaCodecVideoDecoder takes mLock. It then calls setOutputSurfaceV23, or on older SDKs it calls releaseCodec and initDecoder. After that it signals mCondition and unlocks. Nothing guards that sequence, so an exception from the codec leaves mLock held. The base class has the same weakness in decode() and in the output-dequeue loop. I'm wrapping all three in try/finally so the unlock always runs. In decode() I also restore the interrupt flag when await is interrupted, instead of dropping it. The alternative is catching the codec exceptions locally, but that would spread handling through every path and still risk a missed unlock.

When the mime type falls back to VIDEO_AVC_MIME_TYPE, only mMimeType changes. A live HEVC codec survives that, and decode() only calls initDecoder when mCodec is null. So the fix is to release the codec under the lock on that branch, then signal so any waiting decode() retries and builds the AVC codec. The start path has a similar issue: it calls initDecoder even when a codec from an earlier start, or one created by decode(), still exists. It should release that codec first.

The resolution notification sets mNotifyVideoResolution to true inside the very branch that checks it. That makes the callback repeat forever. It should clear the flag to false instead.

Tests should check four things. A throwing surface swap must leave the lock free. After an HEVC-to-AVC switch, the next decode must create a fresh codec. Restarting must not leak the previous codec. onVideoSizeChanged must fire once per actual change.